The KYC screen content refers to an inflater class under the `strings` package and calls `DocumentScanScreens.ScanButton`. Neither matches where the shared pieces now live or what they are called. It should build against the consolidated `views.ViewBindingInflater` and the document-scan composables' current names, so the KYC flow compiles and renders.

In `KycScreenContent`, the mode-driven body imports `ViewBindingInflater` from `strings`. In one branch it takes the remembered `E8.a_2` action and calls `DocumentScanScreens.ScanButton(false, action5, composer4, 0, 1)`. Other classes that use the inflater are being pointed at a single `views.ViewBindingInflater`. The camera UI wrappers are moving from `KycScreens` to `DocumentScanScreens` names such as `StartSection`, `NextButton` and `ActionButton`. The old import and the `ScanButton` call therefore probably stop resolving.

I'll fix only the import and the call. `CameraPreviewContent` already calls `StartSection(enabled, (E8.a_2) onClick, composer, changed, defaultBits)`, the same shape as here: a boolean, an action, a composer and two ints. So this call site should go to `StartSection` too, not to `NextButton`, which takes only a changed int after the composer. The literal `false, 0, 1` arguments and the `composer4.p(false)` before the call stay as they are. I still need to check that `DocumentScanScreens` really exposes `StartSection` with this signature and that no other caller uses `ScanButton`. The test that matters is compilation, plus the screen rendering its start section in that mode.